The master/detail activity base class depends on a key-building helper only to form one constant string. Its paged-load callback also takes a raw Object instead of the paged type. The class should stand on its own, with the constant unchanged and the callback properly typed.

Right now NETWORK_REQUEST_KEY is built by passing two string pieces to KeyFactory.create. That is the only reason this file imports util.KeyFactory. The value is meant to be a fixed dotted prefix followed by "NetworkRequestKey". Plain compile-time concatenation gives that directly, so I drop the import and join the two literals with +. I am assuming create simply joins its arguments. I still need to check that it adds no separator or transformation, because callers may depend on the exact key text. Any code that still stores or looks up the old key must match the new value. That key text is what a test should pin down.

The anonymous callback's onResult(Object o) loses the generic type. I retype the parameter as PAGED_ENTITY so it probably matches the callback interface's type parameter, and I keep the existing cast to Page inside. Before relying on that, I need to confirm that the interface declares onResult with that generic.